Some local variable names in the screen filter service are misleading. In the preference lookup, the fallback value for each setting is held in a variable called "greeting". In the notification channel setup, the human-readable channel name is held in a variable called strCHANNEL_ID, even though a separate value is the real channel id. Anyone reading or editing this code has to work out what these variables hold. The names should describe their contents, and nothing about how settings are read or how the channel is created should change.

In getPreferences, a local string starts empty and a switch on the target key sets it: "false" for use_filter, use_auto_launch and use_booking_launch, "true" for use_show_icon_statusbar, "120" for filter_alpha, "0" for each colour channel, and "" for the booking hour and minute. It is then handed to pref.getString as the fallback. That is a default value, so I'll call it defaultValue. In createNotificationChannel, the string from R.string.app_name is the second argument to NotificationChannel, which is the display name. The id is the hard-coded channelId, and the comment beside it says it must match the builders. Calling the name strCHANNEL_ID invites someone to pass it as the id and break that pairing, so it becomes channelName.

This is a pure rename. I'm keeping the switch as it is and not folding it into a map or separate getString calls with inline defaults. The switch works, and restructuring it would blur a naming cleanup into a logic change. Every case value, the empty-string fallback for unknown keys, the channel id, IMPORTANCE_LOW and the empty description all stay exactly as they are. I'm making the same kind of cleanup in TimePickerFragment, where mornning becomes amPm and mCurrentTime becomes calendar, because the latter is a local and not a member.

No behaviour changes, so there is nothing new to test. Any existing check should still see the same default for each key, for example "120" for filter_alpha when nothing is stored. The channel should still register under the same id. It's worth a quick search to confirm the old names aren't used anywhere else in these methods.